ComicbookListItem is an abstract base class, but its constructor is private, so no subclass can be built on it. It needs to be extendable by concrete comicbook list item classes. Its click handlers also have to keep compiling against the analytics logging helpers, whose control-type argument is now named differently. Comic items should keep logging the same events with the same control type as before.

The class is declared abstract with a private constructor. That combination leaves it unusable as a base: a subclass elsewhere cannot call into its constructor. Making the constructor protected lets subclasses call it while still keeping direct construction closed. AudiobookListItem has the same private-constructor shape and is getting the same fix, so the two list items stay parallel.

The other part is the analytics calls. The add-item view's click handler covers the PLUS, CLOUD and the two DOWNLOADING states, and the root click listener is separate. All of them call logItemAddAnalytics, logItemDownloadAnalytics, logItemDownloadCancelAnalytics and logItemAnalytics with a named argument controlType. Those helpers now take the value under the name replacement. The audiobook tracking calls likewise move from control to replacement. Only the argument name changes; each handler still passes controlType and still calls the same listener method afterward. The root listener is still set on every bind so that it captures the current comicbook. A test should subclass ComicbookListItem to confirm the protected constructor compiles. It should also check that each add-item state and the root click log the matching event with the item's controlType.